MainActivity does not get its tab adapter from the dependency graph. The activity should receive a TabAdapter through Hilt member injection, in the same way it already receives its file sync, permission manager, config and DAO. Tests that drive the main screen need this so they can see and control the adapter.

Right now the activity's members-injector in the generated Hilt singleton component sets syncFiles, the permission manager, ConfigApp, the LsFileDao and the rest of the activity fields. TabAdapter is not one of them. Once TabAdapter has an @Inject constructor with no dependencies and MainActivity has an @Inject field for it, the component's injectMainActivity has to fill that field. Its factory's newInstance() needs no arguments, so I call it directly. Nothing is scoped, so each activity gets a fresh adapter, like syncFiles() gives each activity its own SyncFiles. It does not go through a singleton provider. I put the call right after injectSyncFiles.

I still need to check that MainActivity_MembersInjector gets a matching injectTabAdapter and that the activity stops creating the adapter itself. The send tests should start MainActivity and check that its tabs are filled with the category fragments, such as musics and videos.